The DI definitions, including the one that builds ImagePacker, depend on unclear helper types and calls like t0_2.i and xd.a_2 instead of the real Koin API. The context is hard to trace, and the definitions do not fit Koin's two-argument factory shape. They should resolve the Android context the standard Koin way.

Right now ImagePackerDefinition takes an xd.a_2 module, implements a one-argument function over a_2, and builds ImagePacker from t0_2.i(module). That helper comes from a com.google.android.gms.internal.measurement package, which is an odd place for a context lookup, and it is unclear what it really resolves. Koin definitions are invoked with a Scope and DefinitionParameters. Koin also provides scope.androidContext() for the application context registered at startup. So I'll take Koin's Module as the constructor parameter and implement (Scope, DefinitionParameters) -> ImagePacker, building from scope.androidContext(). I'm keeping the module field, which is now unused, so construction sites stay the same. DefinitionParameters is still ignored, as the KDoc says.

The same rewrite applies to the sibling definitions: AndroidIdProvider, the presenter definitions (where, for those extending Lambda, the arity goes from 1 to 2), and GooglePlacesManagerFactory. A test should start Koin with androidContext set and check that resolving ImagePacker receives that context.